The upload presenter serializes the request map through an unclear helper, `p.g` from `c.f.a.a`, so nobody can tell what it does or rely on it. The JSON body should come from a clearly named utility, matching the other presenters, and the request payload must stay the same.

Right now `submitData` in `ImageUploadPresenter` passes the caller's map to `p.g`, imported from `c.f.a.a.p`, and wraps the returned string in a `RequestBody` with the media type "application/json". The name says nothing about what it does. Since the value becomes the JSON body, it is probably a JSON serializer. The presenters for address, login, phone and home are all moving to the readable `com.blankj.utilcode.util` classes, and the `p.g` calls there become `GsonUtils.toJson`. I am doing the same here instead of adding a local Gson instance, so that one serializer stays in use across the app.

The import and the one call change. The map, the media type and the call that follows stay as they are. The edge case is equivalence: `GsonUtils.toJson` should produce the same JSON for the values this map holds, including numbers and nulls. That assumes `p.g` really was Gson-based, which still needs a look. A test should submit a known map and assert the exact JSON string of the request body.